The SVG renderer does not line up with the project's shape-group type. In several places it still declares, creates and type-checks `PathGroup` objects. The helpers it calls and the layout tree it feeds probably work with `BorderLine` instead. As a result the renderer probably fails to compile, or misclassifies nodes when applying transforms. I want element rendering, clip-path handling, transform application and bounds measurement for basic shapes to consistently use `BorderLine`, so that SVG content renders and measures correctly again.

Today `renderElement` wraps each element in a freshly constructed `PathGroup` mask, adds it to the canvas, and puts the built shape inside it. When the element carries a `clip-path` attribute (or the second, unclear attribute key), it takes the result of `buildClipPath` as a `PathGroup` and reparents the mask under it. The transform code checks `target instanceof PathGroup` before casting via `VariantConverter.asType` and multiplying the existing transform by the parsed matrix. The bounds switch creates `PathGroup` instances for the ellipse cases. For cases 2 through 4 it assigns the results of `parsePathData` and `createRectPathFromElement` to `PathGroup` locals before calling `getNodeBounds`.

The mismatch is that these helpers and the surrounding layout code probably already produce and expect `BorderLine`. Only these call sites still name the old type. The assignments from `buildClipPath`, `parsePathData` and `createRectPathFromElement` are the clearest sign, and I still need to confirm their declared return types. The `instanceof` check matters most. Even if both types coexist, a target built as `BorderLine` would fail a `PathGroup` test, so its transform would silently not be merged.

I could add conversions or keep both types in the `instanceof` test. But nothing here needs `PathGroup` behaviour. The calls used on it are `addChild`, `setParent`, `addPath` and `getTransform`, and `getNodeBounds` receives it. Switching every declaration, construction and type check to `BorderLine` is simpler and avoids a dual path. Before that, I need to confirm that `BorderLine` offers `addPath`, `addChild`, `setParent` and `getTransform`, and that `getNodeBounds` accepts it. The local name `pathGroup` can stay; renaming it adds nothing. I should also search the rest of this file for any remaining `PathGroup` references outside these spots.

Tests should render an element with a `clip-path` and check that the mask ends up parented under the clip group. They should apply a `transform` to a group that already has a transform and check that the matrices are multiplied rather than dropped. Finally, they should measure bounds for each of the switch's shape cases, ellipse and rect variants and path data, and check that the reported size matches the geometry.